The remove-progress dialog leaks memory for its blurred background. Each time it opens, it snapshots the screen into a full-size bitmap and blurs it. The unblurred snapshot is never freed, and the blurred bitmap stays referenced after the dialog's view is gone. Opening the dialog repeatedly should not build up large bitmaps.

Right now initBlur creates a full-size ARGB_8888 bitmap the size of rootView, draws the content into it, and then replaces bgBitmap with the result of BlurUtils.blur. The original snapshot reference is simply overwritten, so that allocation lingers until the GC gets to it. At screen size that is a lot of memory per open. The blurred bitmap also stays alive through blurView's BitmapDrawable and the bgBitmap field after the view is destroyed.

I'll keep the snapshot in a local and recycle it once blurring is done. I only do that if the returned bitmap is a different object, since BlurUtils.blur might blur in place or return its input, and recycling that would break the background. If createBitmap throws because the root is not laid out yet, no snapshot exists and the fallback drawable path is unchanged.

In onDestroyView I clear blurView's background and null out bgBitmap before calling super. I deliberately don't recycle the blurred bitmap there, because the drawable could still be drawn during teardown. Releasing the references is enough to let it be collected. A test should check that the snapshot gets recycled only when blur returns a distinct bitmap, and that after the view is destroyed the background and bgBitmap are both null.